The edit-profile presenter calls its libraries (OkHttp multipart upload, data-binding observable fields, the Thai date picker, the image cropper, the Facebook profile) through short, unclear names that do not match those libraries' documented APIs. As a result it is hard to read and probably does not compile against the real dependencies. The phone number also still goes through a plain "phone" accessor, while the user model and stored preferences now call it the phone number. The screen should build against the published library APIs and the current model. Editing, saving, date picking, cropping and photo upload must behave as they do now.

Today `EditProfileModel` does the right things, but every library call goes through an opaque name. The observable form fields are written with `g(...)` and read with `f()`. The Thai date picker is built with `b.z(...)` and configured through `C`, `q` and `E`. The upload part comes from `c0.create(y.g(...), file)` wrapped by `z.c_2.b(...)`. The crop flow uses `CropImage.a()` with `c`, `d`, `e`, `f`, and reads the result through `CropImage.b(data)` into a `CropImageView.b`. None of these is something I can check against library documentation. They probably won't resolve against the dependency versions the project declares, so the file is both unreadable and likely broken at build time.

The fix is to call each library by its public name and keep the arguments as they are. On the fields, `set` and `get` replace `g` and `f`. The Thai branch becomes `DatePickerDialog.newInstance`, then `setMaxDate(maxDate)`, `dismissOnPause(true)` and `setTitle` with `R.string.select_dob`. The upload part becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)` wrapped in `MultipartBody.Part.createFormData(key, file.getName(), body)`, and `buildImagePart` now returns `MultipartBody.Part`. Cropping becomes `CropImage.activity()` with `setAspectRatio(2, 2)`, guidelines ON, an oval crop shape and `start(activity)`. The result is read through `CropImage.getActivityResult(data)` as a `CropImage.ActivityResult`, using `getUri()` and `getError()`. The Facebook lookup becomes `Profile.getCurrentProfile()` and `getProfilePictureUri(500, 500)`. I keep the fully qualified Thai picker name because the platform `DatePickerDialog` is also used in the other branch, and an import would clash.

I considered wrapping the libraries behind helpers of my own, but that adds a layer without fixing anything. The call sites are few, and naming them directly keeps the flow easy to follow. I also keep the imports to exactly the OkHttp types used, instead of a wildcard.

The one real semantic rename is the phone field. The new `UserModel` exposes `setPhoneNumber`/`getPhoneNumber`, serialized as `phone_number`. `UserPreferences` stores the value under `phone_number`, so `saveProfile` must call `user.setPhoneNumber(phone.get())` and `loadProfile` must read `getAppPreferences().getPhoneNumber()`. The presenter's own `phone` field keeps its name because the layout probably binds to it. Other callers of the old phone accessors elsewhere in the project still need a look.

Edge cases stay as they are. `buildImagePart` still returns null for a null `fileUri`, and null as well if building the part throws. The Facebook image only replaces `imageUrl` when a Facebook id is stored and the current profile is non-null. `onCropResult` only acts on request 203: on `RESULT_OK` it sets `imageUrl` to the cropped path before calling `uploadImage`, and it checks result code 204 separately. The Thai picker still opens at `maxDate` rather than `selectedDate`, while the platform picker opens at `selectedDate`. That difference is existing behaviour, and I am not touching it here. In `onResult`, gender, address and citizen id are still taken from the form.

For tests, the most useful one is that the project compiles against the declared OkHttp, cropper, Facebook and date-picker versions. Beyond that, a unit test on `buildImagePart` should confirm a null URI gives null, and that a file URI gives a part whose form name is the key and whose filename matches the file. A presenter test with a mocked view should confirm that `saveProfile` puts every form field into the outgoing `UserModel`, with the phone serialized as `phone_number`. A matching test should confirm that `loadProfile` fills the observable fields from preferences, including `getPhoneNumber()`.